The case-flow screens (warm-up, qualification, identity auth, informed, and both e-signature screens) already handle the bind-bank results in cases 66 and 67, but they have no way to start binding the bank account. Each screen should start binding the bank account from the submitted text and then show the usual success or failure result.

Right now the handler in CaseWarmActivity handles case 66: if zhBean's status is 0 it treats the submission as accepted, and it handles 67. Nothing in the class sets zhBean from a bank binding, so those branches have no producer. I want a message with what 69 means, carrying the bank string in msg.obj, to kick off a background call to Conn.bindBankZh(userId, token, banksub). The call then posts 66 when it returns a bean and 67 when it returns null. That keeps the network call off the main thread and reuses the existing result branches instead of duplicating toast and navigation logic.

The same wiring goes into the other five case activities so every step of the flow behaves the same. One point needs care: zhBean is assigned on the worker thread before 66 is posted, so case 66 reads the new value. A null result never reaches 66, so getStatus() is not called on null. A test should post 69 with a string and check that the bind call is made and 66 or 67 follows.